On the follow list screen, unfollowing two users in quick succession removes the wrong rows. After the first removal the list shifts, so the second confirmation drops a different user from the screen than the one that was tapped. Each confirmed unfollow should remove exactly the user it was for. Separately, when loading the follow list fails, the user gets no feedback at all, and the failure should be reported to them.

Right now the unfollow success callback calls followListAdapter.removeItem(position) with the position captured at click time. When two unfollows are in flight, the first confirmation removes its row and every later row moves up by one. The second callback then removes whatever now sits at its stale position, which is the wrong user. If the stale position lands past the end, removeItem's range check quietly skips it. I don't want to hold positions across the async call. Instead I'll search followedUserList at confirmation time for the entry whose nid matches user.getNid(), comparing with Objects.equals in case nids are boxed or null. If the entry is already gone, the index stays -1, and removeItem should ignore it through the out-of-range check. That check probably needs a look to confirm it also rejects negative values. I'm relying on followedUserList being the same list instance the adapter holds, as the class comment says. I'll also update the nearby comment.

The load failure path currently just stops the refresh spinner and updates the empty view visibility. I'll add a toast that includes the error, matching the existing unfollow failure message. A test should follow three users, tap unfollow on rows 0 and 1 back to back, wait for the count to reach one, and assert that the remaining row is the third user.